The home screen's entry buttons (Projects, Resources, Tasks, Forecasts, Assignments, Roles) can end up with no visible area, for example when the container collapses to zero height. The app test still passes in that case. The home screen should really lay out and show these buttons, and the test should catch any regression.

Right now the test in AppTest checks each entry button with isShown(). That only walks the visibility flags up the view hierarchy. A button inside a container that was laid out at zero height, or that was pushed off-screen, still passes even though the user cannot see or tap it. I think that is how a layout problem on the entry page went unnoticed. The fix for the actual layout probably belongs in the layout or fragment code, and that still needs a look.

For the test, I first assert that R.id.container has a positive height after idle(). Then I replace isShown() with getGlobalVisibleRect(new Rect()), which returns true only if some part of the view is really visible on screen. That needs the android.graphics.Rect import. The content-description checks stay as they are. The test should pin down that the container is non-empty and that each of the six buttons has a visible area.